The divider lines in LinearLayoutWithDivider come out wrong in two ways. When the layout is not at the left edge of its parent, the bottom divider is drawn too wide. After a redraw, divider placement can also be thrown off by leftover state from the previous drawing pass. Each draw should start clean, and dividers should fit inside the view's own bounds.

In the draw routine, the bottom divider's right edge is computed as getRight() minus right padding minus dividerPaddingRight. getRight() is the view's right edge in the parent's coordinate system, but the canvas is in the view's local coordinates. So any nonzero left offset stretches the divider by that amount, and it can run past the padding or off the view. getWidth() is the local equivalent, and the left edge already uses local values through getPaddingLeft(). Using getWidth() makes the two edges consistent.

The routine also uses a previousView field that is never reset at the start of a pass. A second draw probably sees the last child from the previous pass and misjudges the first divider. Resetting it to null next to the Rect setup fixes that. A test should place the layout at a nonzero left offset and check that the divider stays within the view's padding. It should also draw twice and check that both passes produce the same dividers.